PluginNativeLoader does two jobs: it records the plugin's own native library folder, and it loads libraries from that folder by absolute path. Only the recorded folder is wanted. The loading helper should go, and the class documentation should describe what the class actually keeps.

Today init stores context.getApplicationInfo().nativeLibraryDir in nativeLibraryDir. loadLibrary builds a path from that folder, File.separator and System.mapLibraryName(name), then passes it to System.load. The loading step is probably unused, so it is dead weight, and the class comment promises more than the class should offer. I keep the folder, because that is what steers native libraries away from the host's folder. I drop the wrapper around System.load instead of adjusting it, since the aim is for the class to hold state only. Once the method is gone, the java.io.File import serves nothing, and the Javadoc is rewritten to say the class keeps the folder.

Before removing the method, I need to search the project for calls to PluginNativeLoader.loadLibrary. Any caller has to move to another way of loading, or the build breaks. Both init and nativeLibraryDir stay as they are. A test only needs to pin down that init records the context's nativeLibraryDir. If a compile check catches a stale caller, that covers the rest.